The chat test helper that types text into a screen sometimes hits a text field before the screen has settled after an earlier action, such as navigating or a recomposition. Typing should happen only once the UI is idle, the way Compose's own test rule waits first, so tests stay reliable.

Right now `type` in `ChatTestSupport` goes straight to `nodes(view)`, takes the first node whose config contains `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, and only then idles the main looper for 20 ms. If the previous step posted work that has not run yet, such as a pending recomposition or a navigation, the semantics tree can still be stale. The lookup can then miss the field or pick the wrong one. Compose's test rule avoids this by waiting for idle before every interaction, and this helper does not.

The smallest fix is to call `ShadowLooper.idleMainLooper` with the same 20 ms before the lookup, mirroring the idle that already runs afterward. I prefer this to making each caller idle first, because every caller would have to remember to do it. A test should pin down that typing right after a screen change reaches the newly shown field. The other helpers in this object probably deserve the same check.